On the piecemeal car screen, scrolling through results misbehaves. Each time the next page of results arrives, the search panel toggles: it pops open or closes even though the user never touched it. It should collapse only after a search run from the open panel. Scrolling near the bottom can also start the same page request more than once while one is already in flight, which may duplicate rows. Separately, when the line/city choice is cleared, the car-length label and input stay visible and keep their old value. They should be hidden and emptied along with it.

In getListViewData, when a page comes back with rows, the code bumps currentPage and then calls operateSearchDialog unconditionally. That is a toggle, so it is only right for the first search fired from an open panel. Every later page loaded by scrolling (flg 2) flips the panel again. I'll call it only when flg == 1 and dialog_showed is true, so a panel search collapses the panel and paging leaves it alone. I don't want to change operateSearchDialog into a one-way close, because other callers probably rely on it toggling.

The scroll listener starts a flg 2 load whenever lastIndex == viewCount and the state is idle or touch-scroll. Nothing stops it from firing again before the response lands, so the same currentPage can be requested twice. I'll add a loadingPage field, set it true at the start of getListViewData, and check it in the scroll condition. It must be cleared on every exit path. The finally block of the success handler covers parse errors and empty pages, and the failure callback needs its own reset next to the dialog dismissal. Otherwise one network error would block paging for good. A flg 1 search isn't gated, so a new search can still start while a page load is running. That is acceptable here.

In the click handler's else branch, where tranLineCityEdt is cleared, I'll also hide tranCarLenTv and hide and empty tranCarLenEdt, so no stale length is sent with the next query.

Tests should check these things. Loading a second page through scrolling leaves the panel state unchanged. A panel search with results closes the panel. A second scroll event during a pending load sends no request. After a failed request, scrolling can load again. Clearing the city hides and empties the length field.